On a business's details page, the top bar does not look or behave like a normal app bar. It may be far taller than usual, or it may sit over the details instead of above them. The business name should appear in the bar, the bar should be of ordinary height, and the details should begin right below it so nothing is hidden.

RestaurantDetailsActivity puts the business under a collapsing toolbar (collapsing_toolbar inside appbar), with the details in a scrolling view (scroll). The bar should hold the business's name and take only the top of the screen. Today the page probably gets this wrong in one of two ways. The app bar may be sized so that it swallows the content, or the scroll view may not be tied to the bar and so starts underneath it. I still need to check the details layout and how the activity sets the title to find which it is. The fix probably lives in that layout and possibly in the activity, not in this test file.

I don't want to pin the bar to an exact pixel height, because that depends on the screen and the theme. The test should instead check relations that hold on any screen. The title on the collapsing toolbar should equal the business name, "Sea Breeze Cafe" for E201. The bar's height should be more than zero and less than the content's height. The bar's bottom should equal the content's top, so the details neither overlap the bar nor leave a gap. I'll add this test in DetailsTest using the existing open helper with a signed-in visitor.